The event listener methods across the plugin have names that say nothing about what they handle: onJoin1 through onJoin11, onclick through onclick17, onlick, onlick1 and onlick8, onsign1, onmove2, and so on. Some are misleading, such as a block-place handler called onblockbreak. In Main, the same name is even reused for an inventory-click handler and an interact handler. This makes it hard to find the code behind a given menu slot, item or join feature. Every handler should get a name that describes its job, and nothing about how the plugin behaves in game should change.

Main holds a long run of @EventHandler methods that Bukkit finds by reflection. Their names have never mattered to dispatch, and that is how they ended up as onJoin1 through onJoin8, onJoin11, onclick1, onclick2 and onclick9 through onclick17, onlick, onlick1, onlick2, onlick4 and onlick8, and onsign and onsign1. To learn what any of them does, I have to read the body and match a raw slot number or an item display name. A few names actively mislead. onblockbreak handles BlockPlaceEvent and sits right after the real block-break handler. onclick and onclick1 each exist twice, once taking InventoryClickEvent and once taking PlayerInteractEvent. Java allows those overloads, but when I search for onclick1 I land on two unrelated features.

I'll name each handler after the thing it reacts to, reading the guard condition in each body. The join handlers become onJoinBook, onJoinSpeedItem, onJoinHideItem, onJoinCompass, onJoinWatch, onJoinScoreboard, onJoinFirework, onJoinParticle, onJoinSound and onJoinMessage. The "Menu" inventory slots become onOpenStaffCommands for slot 21 and onOpenWarps for slot 23, and the "Staff commands" inventory handler becomes onStaffCommands. The setup screen handlers take their names from what each slot does: onSetupSetHub for 11, onSetupHub for 29, onSetupPvpOn and onSetupPvpOff for 13 and 31, onSetupEasy, onSetupNormal, onSetupHard and onSetupPeaceful for 15, 24, 33 and 42, and onSetupNote for 40. The interact and sign handlers become onMenuCompass, onHidePlayers, onShowPlayers, onSpeed, onSlow, onStaffMenuSign, onMenuSign, onUseMenuSign and onUseStaffMenuSign. onLeave1 drops its suffix, and the block-place handler becomes onblockplace.

One alternative is to merge, for example folding all the setup-slot handlers into a single InventoryClickEvent method that switches on getRawSlot. That would be tidier, but it changes control flow and the order of side effects in one step. I want this pass to be purely nominal, so a reviewer can confirm nothing behaves differently and a later refactor has readable names to start from. For the same reason I'm leaving every method body, title string and slot number exactly as it is.

The same naming problem exists in the other listener classes, so I'll do them together. In Particles2, the slot handlers become onFlame, onSmoke, onBluePotion, onEnder, onBlackPotion and onRemoveAll, and the move handlers become onMoveFlame, onMoveSmoke, onMoveBluePotion and so on. The page openers in Hats1, Particles, Arrow and Selector become onOpenHats, onOpenParticles, onOpenClothes2 and onOpenClothes. For each new name I need to confirm it doesn't collide with an existing method in the same class. onLeave is the one most likely to already exist, so I'll check it in Main. I also need to search the project for any direct call or string-based reflection that uses the old names, since those would break at compile time or fail silently at runtime.

There is one subtle edge. Bukkit orders handlers by priority. Within the same priority, the order comes from how the JVM returns declared methods, and nothing promises that order, so a rename could conceivably reshuffle it. I'll look at handler groups sharing an event, especially the join handlers that place items into the inventory, for any that depend on running in a certain order. If I find one, I'll note it for a separate fix rather than hide it here.

For testing, a reflective check over each listener class should confirm that the number of @EventHandler methods and the event types they take are unchanged. It should also confirm that no name now appears twice in a class. Beyond that, an in-game pass should show that joining, each menu slot, each setup slot, the signs and the particle toggles all behave as they did before.